The debug-mode key listener can corrupt or crash on its in-progress key chain. Key events arrive on one thread while a delayed reset clears the chain on a background scheduler, with no coordination between them. Both sides need to touch the chain safely.

Right now onKeyEvent reads and mutates currentEventChain on whatever thread delivers key events. Meanwhile startWaiting schedules a task on executorService, a single-thread scheduled executor, and that task calls currentEventChain.clear() after WAITING_TIME milliseconds. Nothing guards the chain. A clear can therefore land in the middle of an append or a comparison in onKeyEvent. With an ordinary list that means a ConcurrentModificationException, lost entries, or a stale view. The waitingFuture field is also written from onKeyEvent's path without any guard.

I want both sides to lock the same monitor, the listener instance. I'll mark onKeyEvent as @Synchronized and wrap the scheduled clear in synchronized(this@DebugModeListener). The label doesn't matter, because a bare this inside the lambda already means the listener. A concurrent collection would protect single operations, but not onKeyEvent's check-then-act sequence across the whole chain. The lock holds only briefly and the executor never calls back into onKeyEvent, so deadlock isn't a concern. A test should fire key events while the timeout clear runs and assert no exception and a consistent chain.